Log calls across the terminal code pass the severity as a bare number: 1, 2 or 4. A reader of the preview display, the device controller, the server checker, the label area or the input component cannot tell from a call which severity is meant without looking up what each number stands for. That makes review slow and lets a wrong number slip through unnoticed. Every log call should state its severity by name, so intent is obvious at the call site. What gets logged, and at which level, must not change.

In DisplayPreview.run, the preview job logs its start and its successful display at level 1. It logs a null picturePosition, a missing image and a failed displayIcon at level 4. displayIcon also logs a null parentWindow and an IllegalArgumentException at 4. The same habit runs through the other classes. SafeQServerChecker logs the connect attempt and success at 2, and its three catch branches at 1. PreviewImageDownloader, SafeqLabelArea, SafeqInputComponent and DefaultDeviceController log their failures at 4. The numbers carry meaning only by convention, and nothing at the call site states that convention.

I'll replace each literal with a named level on Logger: DEBUG for 1, INFO for 2 and ERROR for 4. I still need to check whether Logger already defines these. If it doesn't, I add them, and their values must equal the old literals exactly, because whatever filters or formats by level has to behave as before. I considered a local constant in each class, or an enum. Per-class constants would scatter the mapping again. An enum would change writeMessage's signature and every caller in the project at once. Constants on Logger keep the int signature and fix the meaning in one place.

I change no severities, even where one looks debatable. For example, SafeQServerChecker reports connection failures at DEBUG while its success message is INFO. Re-levelling would be a separate decision, so I map every call one-for-one. I'll also search the rest of the project for other writeMessage calls with numeric levels and convert them the same way, including the overloads that take an exception. A test should pin Logger.DEBUG, INFO and ERROR to 1, 2 and 4. Where a logger can be captured, it should check that DisplayPreview with a null picturePosition still logs at the error level and still shows the unavailable label.